On the first loom-profile screen, the form lets the user continue when the owner name is empty, or when looms are declared on lease but the lease count is empty. The "Required" error appears, but nothing stops the save. Both empty fields should block the form until the user fills them in, so incomplete audits are not saved.

In the validation routine of LoomProfilePartOneFragment, each empty field calls setError("Required") on its view and is supposed to set dataMissing so the caller stops. The owner-name check sets dataMissing to false, which never flags anything and can probably clear a flag an earlier check already raised. The lease-looms branch sets the error but never touches dataMissing. In both cases the user sees a red marker, yet validation passes. The fix is to set dataMissing to true in both places, the same way the other required-field checks presumably do.

I am not adding an early return, because the other checks still need to run and show their own errors on the same pass. The loomsOnLeaseCount greater than premisesLoomsCount comparison only runs when the lease field has a value, and that stays as it is. A test should leave the owner name blank, and separately leave the lease count blank while lease is selected. It should then assert that the fragment does not move on and that the entered data is not saved.